A few helpers in PubUtil carry needless clutter. isMobile stores its match result in a flag before returning it. The two date-string helpers assign the formatted value to a local only to return it. getCode boxes its error code as an Integer for no reason. The maintainer wants these trimmed so the utility reads cleanly, with every method behaving exactly as before.

isMobile sets up a boolean b, assigns it the result of matching the whole string against "1[0-9]{10}", and returns it. The two date helpers each format into a local dateString and then return that local. One uses the current time and the other uses the millisecond string passed in as data, both with "yyyyMMddHHmmss". None of these locals does any work, so I return the expressions directly. In getCode the counter is declared as Integer and initialised to 0. A primitive int says the same thing without boxing, and the method already returns int, so callers see no change. I keep the changes this small instead of also caching the Pattern or the SimpleDateFormat. A shared formatter is not thread-safe, and that kind of change would go beyond simple cleanup.

The behaviour of each method stays the same. That includes the edge cases the comments note: a null str in isMobile, a null responseString in getCode, and a non-numeric data in getStringToday all still throw. Tests should pin isMobile on an 11-digit number starting with 1, a 10-digit string and a 12-digit string. They should check that getStringToday formats a known millisecond value in the default time zone, and that getCode still returns 0 for an empty body. Nothing outside this file needs to change.